The ad classes are hard to read and maintain because they use meaningless names. Callback parameters are called `i` and `s`, and the view holder is an unclear type `a` whose methods are `a`/`b`. Rename them so that log statements and helpers say what they mean, without changing behaviour.

In BannerAdManager, the two `onAdFailed` overrides currently take parameters named `i` and `s` and concatenate them into a log line. The native icon and banner ads have the same problem in their `onError` listeners. They also build their views through a holder of type `a`, imported from `d.a.a`, where `b(id)` selects a view and `a(...)` either sets a click listener or sets text depending on the overload. None of this is wrong functionally, but readers can't tell what the calls do.

I'll rename the callback parameters to `code`/`msg` (keeping `ret` where it already exists). The log strings stay byte-for-byte the same. For the holder, I'll switch to a readable `ViewHolder` with `select`, `setOnClickListener` and `setText`, and drop the `d.a.a` import. That class needs to exist with matching semantics, so I still need to check where it lives and that it selects a view before acting on it. Parameter renames are invisible to overriding, so the SDK interfaces are unaffected. To test this, confirm that the close button still hides the ad, the title and description text still populate, and the failure logs print the same output.